When the server answers the user lookup on the Mine tab with an error code and no user data, the tab should simply stay on screen. Nothing currently guarantees this, so a crash or a jump away from the tab could go unnoticed.

The account job tests already cover the Mine tab when /Index.asmx/GetEntityUser returns a real user, and a swipe that asks for the logged-in user. None of them covers the failure shape the server can send, a Code of 500 with Data null. That null Data is the risky case, because code that unpacks the user could hit a null or treat the failure as a reason to leave the tab. How the fragment handles this probably needs a look, but the goal here is to pin the behavior with a test, not to change production code.

The test logs in as u-7 and sets up the encrypted 500 answer before opening MainActivity. It clicks rb_mine, waits until the backend has actually received a /GetEntityUser body so the response path has run, and then settles so any late reaction can land. The check itself is that the fragment tagged "tab4" is still visible. That would catch both a crash and the app quietly switching tabs.